The file info screen should show where a photo was taken, as "City, State, Country" with any missing parts left out. If the geocoder finds no name, the location row should stay hidden. If the lookup fails, for example with no network or no geocoder on the device, the row should say the place could not be looked up. Leaving the screen before the lookup finishes must not crash.

In ViewFileInfoFragment, the coroutine that runs the geocoder switches to the main thread. It calls showLocation with the fragment and the city, state and country strings, and calls showLocationError with the fragment when the geocoder throws an IOException. An empty result is meant to show nothing. These helpers take the fragment as an argument and live outside the class. The lookup can finish after the view is destroyed, so touching views through the fragment at that point is fragile. I would rather make them private members that read _binding, return early when it is null, and keep the display logic next to the binding it uses. Before deleting the outside versions, I still need to check whether anything else calls them.

For the formatting, I drop the nulls, filter out blank strings, and join what remains with ", ". If nothing is left, I return without making the label or value visible, so the row stays hidden. The error path sets the value to a new string resource, file_info_location_unavailable, and shows both the label and the value. That string has to exist in the resources. Tests should cover several cases: each combination of missing or blank parts, all parts empty leaving the row hidden, the IOException path showing the unavailable text, and a lookup that finishes after onDestroyView doing nothing.